The item model beans don't agree on how they build equals and hashCode. This bean calls ObjectUtils from com.lib.common.base. Sibling beans use a com.vendor ObjectUtils or a helper with an unclear name. Every model should use one well-known helper, Guava's Objects, so the comparisons are readable and the dependency is consistent, while equality behaves exactly as it does today.

Today equals in GuestClientRollbackOrdersItemAppListBean calls ObjectUtils.equal on four fields: id, goodsCode, goodsGenreCode and type. It compares each against the matching getter on the other object. hashCode calls ObjectUtils.hash over the same four fields. The sibling beans, including Commodity, CheckOrdersItemAppListBean, InStorageOrdersItemRecordDto and Inspection, each reach for one of two other helpers. I'm standardising all of them on com.google.common.base.Objects: Objects.equal for the comparisons and Objects.hashCode for the hash. The field set stays untouched in every class, so equals and hashCode still agree, and quantities, prices, warehouse and unique codes still play no part here.

Objects.equal treats two nulls as equal, like the helper it replaces, so null fields should behave the same. Objects.hashCode goes through Arrays.hashCode, so the actual hash values may differ from the old helper's. That only matters if a hash is stored somewhere, which I should check. I also need to confirm that Guava is on the module's classpath. Once nothing imports the old helpers, they can probably be dropped. A test should pin down that objects matching on the four fields are equal and share a hash, even when other fields differ. It should also cover both-null fields, and show that a change in type alone breaks equality.